The album list screen still calls shared helpers by names they no longer carry: an image loader referenced through an unclear package, the list view's pull-reset call, the share helper, the location lookup, the loading indicator and the page-tracking call. Other screens such as goods detail, category browse, want-eat and shop search are being moved onto the current names at the same time, and this screen has to follow so the project builds. Cover image loading, list stopping, sharing, the detail request and album page tracking should behave as they do now.

Right now, when the album detail arrives, this activity loads the cover through `com.g.c.ah` using single-letter calls: `a(this)`, then `a(url)`, `a(placeholder)` and `a(coverImage)`. That only happens when `coverUrl` is non-null. `stopListLoading` calls `stopLoadMore` and `resetPullState`. The share click only acts once `albumInfo` and `shareTemp` exist. It sets `isAlbumShare` and then calls `ContextTools.doShare`. `onCreate` passes `LocationService.getLocation()` into `getAlbumDetail` and calls `showLoadingDialog`. The resume path sends `EventTracker.trackEvent` with the `album_id=` referral. All of these point at names the shared classes are moving away from, and the other activities are switching in step.

I'll do a straight one-to-one rename and change no logic. The cover becomes `Picasso.with(this).load(...).placeholder(...).into(coverImage)`, which matches the order of the old chained calls, the same way goods detail maps its chain. I'm not adding `error` or `resize` here, because the old chain had none. The other names become `stopRefresh`, `getCurrentAddress`, `showProgress` and `trackPage`. The share call goes to `ContextTools.doNothingWithShare`. That name is unclear to me, so I still need to check that it really opens sharing with the `shareTemp` and `isAlbumShare` flag I pass in. Otherwise the button stops working while the stats calls keep firing. I should also confirm that `getCurrentAddress` returns the same type and value that `getAlbumDetail` expects.

The null guards stay as they are. A null `coverUrl` skips loading, and tapping share does nothing before the detail is in. A test should pin several things. The cover loads with the square default placeholder only when a URL is present. `stopListLoading` ends both the load-more and refresh states. Share is a no-op while `albumInfo` is null and goes to the share helper afterwards. The resume path tracks `PageType.ALBUM` with `album_id=<id>` only when `albumId` is set.